The custom-icon editor does not show what the user picked. Its answer binder looks up the action row and the icon row under names this view holder and the icon result do not expose. As a result, the chosen action from the action dialog and the icon chosen in the icon picker never appear in their rows. Both choices should display correctly.

ActionViews has two constructors. The editor one stores the rows as actionSelectionLabel, actionSelectionImage, iconSelectionLabel and iconSelectionImage. The binder that fills in the user's answers, ActionViewBinder, probably reads primaryLabel, primaryIcon, secondaryLabel and secondaryIcon, so nothing lands in the rows. Renaming the existing fields would be risky, because other code probably still uses them. I'd rather add four public aliases and assign them in the editor constructor. Primary points at the action row's label and image, and secondary points at the icon row's label and image. The other constructor, the one with button, group and the kind byte, leaves the aliases null. That needs a look if the binder can ever receive that kind of holder.

The icon result needs the same treatment. IntentResult gets target and iconRes, which mirror name and resourceId, so the binder can read the picked icon under its own names. A test should build the editor's ActionViews and check that each alias is the same view as its original field. It should also check that an IntentResult's target and iconRes equal its name and resourceId.